The discover tab's news test only checks the live list when the backend answers successfully. Nothing shows what a user sees when the live endpoint fails. Nothing shows that a later tap on the live tab loads the list again once the backend recovers. The test also clicks the category radios with a bare programmatic click, which may not be how a user's tap reaches the screen. I want the test to cover the failure message, recovery by switching away and back, and real taps, so that regressions in the live tab's error handling show up.

Right now the test registers the successful live reply up front, before the home activity is built. Later it clicks radio_live with performClick, awaits the LIVE request, and then reads the live RecyclerView's item count straight away. So only the happy path is checked. The code also assumes the adapter already holds its one item when the await returns. The hot and new radios are also clicked with performClick. In the mine-tab test I am moving clicks to Session.tap, probably because a tap goes through the touch path the app actually reacts to. I want the same here so the two tests agree.

For the error case, the LIVE reply can no longer be set before the activity is built. I move the success body into a constant, LIVE_LIST. Just before the first tap on radio_live I register a code-500 reply with the message "直播暂不可用". Then I wait, using Backend.idleUntil, until ShadowToast's latest toast text equals that message. That pins down that the screen shows the server's msg to the user and does not fail silently or crash.

Recovery is the next concern. After the failure I switch the reply to LIVE_LIST, tap radio_hot, then tap radio_live again. That checks that re-entering the live tab fires a new request and does not keep a cached failure. The hot tap may also fire a PAGE request. I am not waiting for it here, which I think is fine because only the live list is checked next. I replace the direct item-count assertion with an idleUntil that waits for a non-null adapter holding exactly one item. That handles the adapter being attached or filled a little after the response arrives. The visibility check on recyclerView_live stays after that wait. The new-radio step after it also uses a tap, and its PAGE wait stays the same.

I need to import ShadowToast. Session.tap and Backend.idleUntil are presumably shared helpers, since the mine-tab test uses them too. I should confirm Session.tap exists in this test package's Session class. The test should pin down three things: the toast text on a 500, a fresh live request after switching tabs, and exactly one live item shown with the list visible.